The B package launcher and the main app launcher each keep their own copy of the code that prints a main screen's tab bar, the selected tab and the texts of the page in view. The two copies have already drifted apart in how they render tab labels. The B launcher should print the same description as the main launcher, from a single shared definition, so both always report screens the same way.

BStart.start launches B_MainActivity and prints its own static describe(Activity, ActivityMainBinding). That method walks binding.tabLayout, stars the selected tab, and renders each tab through Host.texts on the tab's view. It then finds the current page through the RecyclerView inside binding.viewPager and prints that page's texts, falling back to the whole pager when no page view exists yet. AppStart has a near-copy, describe(MainActivity), which reads main.binding directly and prefers tab.getText() when it is set. The two outputs can therefore differ for the same layout. B_MainActivity exposes an ActivityMainBinding too, so it probably uses MainActivity's layout. That means one method taking the activity and its binding can serve both.

I'm making AppStart.describe the shared version with the (Activity, ActivityMainBinding) signature, using Host.texts on every tab. BStart then calls AppStart.describe, and its local copy goes away. This also lets me drop its now-unused imports: Activity, View, RecyclerView, TabLayout and ActivityMainBinding. I'm not moving the method into Host, because both callers already live in the same package as AppStart and the package-private static is enough. A tab with a text label now renders through its view's texts in AppStart as well; that should still include the label, but the output is worth checking. Running both start entry points should give matching formats.